The save action on the team edit screen still uses the old names for validation, the team API and the signed-in user's id. Across the app these now live under different names. It needs to use the current ones so that editing a team compiles and keeps working the same way.

Today TeamEditSaveAction.performAction calls activity.validateForm(), gets the team API from activity.app.network.teamApi, and reads the user id from activity.app.user.userId. Only then does it build the edit_team request. The neighbouring code, such as the team list, challenge and recruit refresh listeners and the team description click listener, is moving to app.services.team for the API and app.userProfile.id for the current user. Validation is now done by MatchTeamEditActivity.validateInput, called with the activity as its argument. Keeping the old accessors here would leave this class broken or inconsistent with the rest.

I map each call to its new name and leave the flow alone. The save still only runs when validation passes. It still shows loading with the same resource id, builds the URL from "team/edit_team/", and reuses activity.teamCallback. The uid is still an Integer and is probably turned into a string when the params are built, so a null profile id would still be a problem, just as before. A test should pin down two things. Invalid input sends nothing. Valid input posts to edit_team with the current profile id.